Logging in fails when a password or any other posted value contains characters such as "&" or "+". The form body is built from raw values, so these characters corrupt the request. A password like "week&end+01" should reach the server exactly as typed. In the same request code, a read failure partway through a response is silently turned into a partial or empty result. It should be reported as a failed request instead. The connection should also be released on every path, not only on success.

In postData the body is assembled by joining each key and its map value with "=" and "&". No value is encoded. A "&" in a value therefore starts a new parameter, and a "+" is read by the server as a space. I'll run each value through URLEncoder.encode with "UTF-8". I'll wrap it in String.valueOf first so a null map entry still produces something instead of throwing. The keys are left as they are, since they come from our own code. The login test should switch to a password containing "&" and "+" and still reach uid "1001". That pins down that the server sees the exact value.

The second problem is how read errors are handled. changeInputStream2String catches an IOException, prints the stack trace, and returns whatever it has read so far. postData then treats that as a normal result. I'll make the helper rethrow the exception and declare throws IOException. The existing catch in postData then turns it into the "{\"code\":\"3\"}" result. The same pattern sits in convertStreamToString, which swallows the exception with an empty catch. It gets the same treatment, so its callers need a look to make sure they handle the checked exception.

conn.disconnect() only runs after a successful read. A non-OK status or any exception leaves the connection open. I'll move the connection variable out of the try and disconnect it in a finally block, guarded against null in case openConnection itself fails. A test should cover a server error or a broken response and expect the code 3 result rather than a truncated body.